After the single-task pool in ThreadPoolManager has been shut down, any later call to run work in it fails, because the executor no longer accepts tasks. Callers should be able to keep submitting single-pool work after a shutdown, and shutting down should not race with submission.

Right now executeInSiglePool hands the runnable straight to sigleService. shutDownPool calls shutdownNow on that same executor and leaves the field pointing at the dead instance, so every later execute call is rejected. Nothing brings the service back. Both methods also run unsynchronized, so a shutdown can land between a caller's decision to submit and the actual execute call.

I'll make executeInSiglePool check sigleService.isShutdown() and, if it is shut down, replace it with a fresh single-thread executor. The new executor gets a thread factory that names threads "ThreadPoolManager_sigleService_" plus the runnable's hash code. Rebuilding lazily on the next submit seems better than never shutting down, because the shutdown still frees the thread when that is wanted. Both methods become synchronized on the manager, so the check, the rebuild and the submit cannot interleave with shutDownPool. shutDownPool checks sigleService for null, but executeInSiglePool calls isShutdown() on it directly, so I should confirm the field is always set at construction. The thread name here probably should match whatever naming the initial executor uses, and that still needs a look. A test should shut the pool down, submit a task, and assert that the task runs instead of being rejected.